The login tests keep their own private helper for launching an activity from an intent under Robolectric, while the shared test helper class `LoggedIn` already offers an `open` for this. Two copies of the launch sequence can drift apart, so the login, registration and forgot-password flows might be exercised under different activity lifecycle conditions than the rest of the suite. The login tests should launch activities through the one shared path, with no local duplicate, so every test opens activities the same way and any change to that sequence happens in one place.

Today this test class has a private static `open(Intent)` that builds an `AgentActivity` with `Robolectric.buildActivity`, then calls `setup()` and `visible()` and returns the instance. Almost every test goes through it. The `login` helper uses it before typing credentials. The registration tests, `registerWithTheSmsCode` and `registerRefusesABadInviterAndAWrongCode`, open the fragment 262 intent with it. `forgotPasswordFromTheLoginScreen` opens the login screen and then the next started activity with it. The launch test opens the relaunched intent and reads the prefilled username. The fragment 403 balance test and the workbench pull test on 4390 use it too.

The problem is duplication rather than broken behaviour. `LoggedIn` in `com.drararia.westore` already exposes a static `open(Intent)` returning an `AgentActivity`, and other tests probably use it. With a private copy here, the login tests drive a lifecycle sequence that nobody updates when the shared one changes, for example to add a looper idle or some other step. A drift like that would make these tests pass or fail for reasons unrelated to login.

I'll delete the private `open`, import `LoggedIn`, and call `LoggedIn.open` at each former call site, including inside `login` and at both opens in the forgot-password test. I'm keeping the other local helpers, `type` and `login`, as they are, because they are specific to filling the login form and nothing suggests a shared version exists. I considered keeping a local `open` that just delegates to `LoggedIn.open`, which would keep the call sites short. But that leaves a name that looks like an independent implementation and invites someone to change it locally, so the explicit class-qualified call is clearer about where the behaviour lives.

Before relying on it, I still need to confirm that `LoggedIn.open` does the same build, setup and visible steps, or at least something the tests tolerate. If it also idles the main looper or waits for something, the `Shop.until` waits and the explicit `shadowOf(Looper.getMainLooper()).idle()` calls after the radio click should still hold, since an extra idle only makes pending work settle sooner. If the name suggests it also performs or assumes a login, that would matter a lot here. The registration and forgot-password tests need a logged-out start, and the launch test checks that the username field is prefilled from preferences. I'd check that `open` itself does nothing to session state and that any login behaviour lives in separate methods of that class.

The forgot-password case is worth a specific look. It passes `shadowOf(login).getNextStartedActivity()` into `open`, so the shared helper must accept an arbitrary intent rather than building its own. The same goes for the `next` intent from `launch()` in the launch test.

No new assertions are needed. The existing tests are the check. Login, both registration flows, forgot password, the prefilled username after relaunch, the 403 balance display and the workbench pull re-login should all still pass unchanged through the shared launcher. If any of them starts failing or timing out in `Shop.until`, that points to a difference between the two launch sequences that I'd need to resolve before going further.